In hex mode, the spinner editor's "0x" display pattern sometimes gets too few digits. For example, a maximum of 300 needs three hex digits ("12c") but gets two, so values are padded inconsistently. The digit count should always fit the widest bound.

In the hex branch, numDigits is the larger of Math.round(maxLog) and Math.round(minLog). These are presumably the base-16 logs of the absolute bounds, computed earlier. A log only tells you the magnitude, and rounding it to the nearest integer undercounts. Any value just above a power of 16 has a log just above an integer, so it rounds down. For 17 the log is about 1.02, which gives 1 digit, yet "11" needs 2. For 300 it gives 2 digits instead of 3. A bound of 0 makes the log negative infinity, which only works by accident.

Since min and max are ints, I take the length of Integer.toHexString of each absolute value. That is the exact digit count. Zero becomes "0", one digit. Math.abs(Integer.MIN_VALUE) stays negative, but its hex string is still 8 characters, which fits. After the change I need to check whether maxLog and minLog are still used anywhere. A test should pin down max 255 with min 0 giving 2 digits, and max 16 and max 300 giving 2 and 3 digits.